The `reportAction` wrapper names its optional map argument `hashMap`, while the neighbouring `reportClickEvent` calls the same kind of argument `dataMap`. Callers using named arguments get an inconsistent API. The same parameter should carry one descriptive name across these reporting helpers.

Right now `reportAction` takes a scene, an event name, an optional `ChannelInfoBuilder.ChannelInfo` and an optional `HashMap<String, String>` called `hashMap`, and passes all four unchanged to `ZTReport.reportAction`. The name just repeats the type and says nothing about the contents. `reportClickEvent`, a few lines below, already calls its map `dataMap`. The fix is to rename the parameter in `reportAction` to `dataMap` and update its one use in the forwarding call. Behaviour does not change: same types, same nullability, same argument order.

In Kotlin a parameter name is part of the source API for named arguments. Any caller that writes `hashMap = ...` will stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. A full build that compiles every caller is the real check. A test only needs to confirm the map still reaches `ZTReport.reportAction` unchanged, including when it is null.